KickCommand does not share the common action interface that other table actions such as CreatePot and SettleAllAction are moving to. Its missing-field error path and its toString rely on helpers whose names say nothing. It should match the other actions, so that code handling actions treats kicks the same way.

Right now KickCommand implements xj1. Its deserializing constructor checks bit 0 of seenFields, which marks player. When that bit is missing it calls f22.H with l42.a.c() and throws. toString builds "KickCommand(player=…)" by passing player through h13.a. Other actions are being moved onto Action2. They get their descriptor through a serializer's INSTANCE.getDescriptor() and format actor ids with PlayerId.format. If KickCommand keeps the old interface, anything dispatching on Action2 would probably skip kicks. So I'll switch it to Action2, take the descriptor from KickCommandSerializer.INSTANCE.getDescriptor(), and use PlayerId.format in toString.

I'll keep the f22.H call itself, the way CreatePot and TableState do. Only its descriptor argument changes, so the required-field mask stays 1. The Companion (m42) stays the same. I still need to check every reference to xj1 and that KickCommandSerializer exists. A test should check two things. A seenFields without bit 0 should still throw. toString should still render the player through the formatter.